The store-watcher classes (invite watcher, call change and connectivity notifiers, pending-invite refetch) still cast every result of `store.getState(SomeReducer::class)` to the matching state type, and they import the state classes only for those casts. Now that `getState` gives back a typed result, these casts and imports are redundant noise. They should go, with the watchers behaving exactly as before.

Today `InviteWatcher.invoke()` reads `impl.store.getState(InviteReducer::class) as InviteState` and, inside the new-invite branch, `(impl.store.getState(ConfigReducer::class) as ConfigState).enableWsInvites`. The sibling watchers do the same with `CallState` and `SessionState`. Since `getState` is now typed by the reducer class passed in, the casts are redundant no-ops, and the `InviteState`/`ConfigState` imports exist only to serve them. I'll drop the casts and call `.enableWsInvites` directly on the result. Then I'll delete the two imports, which would otherwise be unused. I'm not adding an explicit type on `state`, because inference already gives the right type and the other watchers are getting the same treatment.

The logic itself stays untouched: the `lastModified` null check, the cache lookup keyed by `lastModified`, storing `invite.copy()` under `rtcId`, and announcing socket invites only when `enableWsInvites` is set. Before relying on this, I should confirm that `getState`'s return type really does resolve to each reducer's state, so the code still compiles without the casts. No new behaviour needs tests. The existing invite-watcher tests (new invite, socket invite with the flag on and off) should pass unchanged.